Every Robolectric test that boots the app has to remember to reset Glide's static view-tag state afterwards. Otherwise a later test in the same JVM can break when its App.onCreate doesn't set the tag again. Tests shouldn't have to carry this chore individually.

Today VideoPlayActTest has an @After hook that calls JobServer.releaseGlideTag(). Other tests do the same job in two ways. Some call that helper. Others copy a reflective snippet that clears ViewTarget.isTagUsedAtLeastOnce. The comment on those copies gives the cause: Glide keeps its view tag id in a static, and the next test's App.onCreate may not set it again. Every new activity or fragment test has to copy this boilerplate, and a missed copy would only show up as an order-dependent failure somewhere else.

I'd rather do the reset once, in a place that runs for every test, than keep spreading copies. So this class loses its @After method along with its JobServer and After imports, since nothing else here uses them. In the other tests I have to be careful. LockScreenActivityTest keeps its @After because it still resets KYAudioManager. TouchPaoPaoActivityTest keeps its JobServer import, which it probably still needs for other calls. Any test's After import stays wherever another @After, such as a server stop, still relies on it. What should be checked is that the whole suite passes in one JVM in any order with no per-test Glide cleanup, including this video-route test.